The view binding classes for our layouts, such as the one for popup_start_terms, currently implement an interface imported as unnamed.md9 and look up child views through a static helper on unnamed.nd9. That helper's name is an extremely long, unreadable string. Nobody reading or reviewing these classes can tell what they depend on, and the lookups are hard to scan. The binding classes should depend on the standard AndroidX view binding API that Android developers already recognize. Their behaviour must stay the same: the same views are found, in the same order, with the same missing-view handling.

Right now PopupStartTermsBinding implements md9 and, inside bind, fetches each required child with the long-named static method on nd9, passing rootView and an id. It fetches buttonLayout, descriptionText and titleText in that order. Before each lookup it assigns id, and a null result breaks out of the labelled missingId block, so the id of the first missing view is the one reported. The structure is the usual view-binding shape. md9 plays the role of the binding interface, and the nd9 method behaves like a child-view finder keyed by id that returns null when nothing matches. What those two actually are is unclear from their names, and that is the whole problem.

The fix I want is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could wrap the odd helper in a local method with a readable name. That would still leave the dependency on md9 and nd9 in place, and readers would still see a mystery type in the class signature. Switching to the library types removes both. I am assuming md9 and nd9 match ViewBinding and ViewBindings in contract: getRoot returns the root view, and the finder returns null rather than throwing. I still need to confirm that against the project before relying on it. The missingId control flow, the casts, the id assignments and the lookup order all stay exactly as they are.

One edge case is a view that exists under an id but has a different type. The cast will still throw ClassCastException rather than produce the missing-view error, same as now. The same mechanical replacement has to happen in the other binding classes, for example ShareMarkCopyExportDialogBinding, PopupFilterKeyBinding and PopupCreateFolderBinding, and probably many more. Leaving any on md9 would keep a mixed dependency. The build must also have the androidx.viewbinding artifact on its classpath, which I should check in the Gradle setup. Any code that refers to these bindings through md9 as a type will need updating to ViewBinding too.

A test should inflate popup_start_terms, call bind, and assert that buttonLayout, descriptionText and titleText are non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of those children and check that the error names the first missing id in lookup order. That confirms the break-on-null logic survives the swap.